The page-indicator dots at the bottom of the level select screen are placed using two horizontal offset fields whose names, "A" and "B", say nothing about when each one applies. One is used when the screen shows three page dots (mode 100), the other when it shows four. Anyone adjusting dot placement for a layout has to trace the drawing branches to find out which field to change, and it is easy to edit the wrong one. The field names should state which page layout each offset belongs to. Nothing on screen should move.

The level select canvas draws a row of page dots above the buttons. In the `this.flow.mode == 100` branch it draws three dots, at one, two and three times `screenWidth / 8`, each minus `ballXOffsetA`. Otherwise it draws four dots the same way, minus `ballXOffsetB`. It then overdraws the current page's dot with `ball1`, choosing it by comparing `selectedIndex` against multiples of `gridItemsPerPage`. The init code sets `ballXOffsetA` to -80 and `ballXOffsetB` to -60. Subtracting a negative number moves the dots right. On a 360 px screen in mode 100 that gives x positions 125, 170 and 215, which matches the existing comment.

The problem is only the naming. "A" and "B" carry no meaning, but each value is tuned for a different number of dots. The three-dot row uses the larger shift so that its narrower group ends up roughly centred. The four-dot row needs less shift. Someone reading the init block has no way to connect -80 to the three-page case without going through the paint code. A mix-up would shift one layout's dots off centre, and nothing would flag it. So I'm going to rename the fields to `ballXOffset3Pages` and `ballXOffset4Pages`. These names describe what each offset is for in terms of the row it positions, not in terms of `mode`. The dot count is the thing a person tuning the layout actually thinks about.

I considered going further: a single offset derived from the page count, or an array indexed by number of pages, or collapsing the repeated `drawClipped` calls into a loop. The code invites that, because every call shares the same y expression and differs only in the multiplier, the offset and whether it draws `ball2` or `ball1`. I'm holding back for two reasons. First, the two offsets are independent hand-picked constants, and deriving one from the other would change pixel positions unless I got the formula exactly right. Second, restructuring the drawing would mix a behavioural risk into what should be a pure clarity fix. A rename keeps every computed coordinate identical. A loop refactor can come later as its own change if it's wanted.

The fields are private, so every reference sits in this class. The places I know of are the declarations, the assignments of -80 and -60 in the setup block, and the two drawing branches, including the highlight calls in each `if`/`else if` chain. I still need to search the rest of the class for other assignments, for example an alternate setup path for other screen sizes. Any such assignment has to be renamed too, or the build breaks, which at least makes a miss obvious. The values themselves stay as they are, and the existing comment about dot positions stays accurate because the arithmetic doesn't change.

There are no real edge cases in a rename. The one thing to be careful about is not swapping the two names. If `ballXOffset3Pages` ended up bound to -60, both rows would move. So I'll check each replacement against its branch: the three-dot `mode == 100` branch gets the three-pages name, and the four-dot `else` branch gets the four-pages name.

A test, or a quick visual check, should pin the dot x positions for both layouts. On a 360 px screen, the three-dot row should stay at 125, 170 and 215. The four-dot row should stay at 105, 150, 195 and 240, which follows from 45 times the dot index plus 60. It should also confirm that the highlighted `ball1` dot still lands on the page containing `selectedIndex`. That confirms the rename left rendering untouched.